With the Default Player, a movie's controls still show the guide (EPG) button, even though a guide only makes sense on a live channel, as on the Exo player. Movies should not show the button, and live channels should keep it, with it opening the category list.

In the IJK-based Default Player, the controls setup hides rewind, fast forward and the seek bar when the stream is live. It never touches buttonEpg, so the guide button shows on movies as well as live channels. The Exo player already ties the guide to live playback, so the fix is to hide buttonEpg when the stream is not live, next to the existing hide(live) calls. That is better than a check on streamType == "movie", because series and other non-live types get the same treatment. Live channels keep the button.

In the movie test I add an assertion to defaultPlayerFollowsAutoPlayNextMovies that buttonEpg is GONE. I check it for both values of auto_play_next_movies, so the guide rule stays separate from the next/previous rule. The live side needs its own check that the button opens the category dialog. That probably means the touch listener has to consume events so taps reach the controls.